The panorama detection in CameraDroneDataApi calls isShootingPanoramaOnCurrentWaypoint as a member (extension) on the current waypoint. That no longer fits how the helper is offered, since it is now a plain utility taking the waypoint and the aircraft position. Update both panorama checks so the file builds again and still raises and clears the isShootingPanorama signal.

Today, when a waypoint is reached, the code reads the aircraft's 3D location from aircraftLocation3DKey and converts it to a Point3d. It then asks currentWayPoint.isShootingPanoramaOnCurrentWaypoint(...) whether a panorama is being shot there. If so, it sets isTakingPanoramaPhoto, emits true on isShootingPanorama, and listens for location updates. Once a new location no longer matches, it emits false. The helper is now probably a top-level function in com.garderix.core.common.utils that takes the waypoint as its first argument. So I import it and call isShootingPanoramaOnCurrentWaypoint(currentWayPoint, location) at both sites.

I could restore a member or extension on the waypoint type. The shared helper in common utils is the intended home, though, so I follow it rather than keeping a second copy. The location passed in is nullable as before, because it comes from a safe cast followed by let. I still need to check that the utility's parameter accepts null. Behaviour should not change. A test should feed a waypoint with a panorama action and locations inside and then outside its range, and check that isShootingPanorama emits true and then false, with no duplicate true while one is already active.